The MyVideosFragmentTest class carries some loose ends in how its helpers are declared. The shared video link constant and the two helper methods use package-private visibility, so they leak beyond the class for no reason. One helper also takes a HomeActivity argument that it never reads, which makes every call site look as if the activity matters when it does not. I want the test class tidied so its internals are private and the helper's signature says only what it uses. Test behaviour should stay exactly the same.

Right now the test class declares `LINK` as a package-private static field, placed after the `@Rule` server field. `shareOneVideo()` and `shareButton(HomeActivity, int)` are package-private too. `shareButton` waits for the latest dialog through `ShadowDialog` and then finds the view by id on that sheet. It never touches its `home` parameter, because the dialog comes from the shadow and not from the activity. That makes the parameter dead weight, and readers will wonder whether the activity matters.

I'll make `LINK`, `shareOneVideo` and `shareButton` private. I'll also move the constant to the top of the class, ahead of the rule, so the constants come before the fields. I'll drop the unused `HomeActivity` parameter from `shareButton`. The other choice would be to keep the parameter and actually read the dialog through the activity. But the `ShadowDialog` lookup is how the sheet is found, and nothing suggests it is wrong, so removing the argument is the honest fix.

Callers have to change with the helper: the Facebook and LinkedIn tests, plus any other `shareButton` calls further down the file that I still need to check, now pass just the id. The tests keep their local `home`, since they still use it for `shadowOf(home).getNextStartedActivity()`. Making things private is only safe if nothing outside this class uses these members. That probably holds for a test helper, but I'll confirm by compiling the test sources. No new assertions are needed, because the existing tests should pass unchanged.